The generated ViewBinder classes for the fragments and activities call `_access$dispatch` on the `IncrementalChange` instance in `$change`. They do this in bind, unbind and in the constructor's `init$args` and `init$body` paths. The interface's dispatch method is `access$dispatch`, with no leading underscore, so these calls do not match it. Every binder, including MeilishuoFragment's, should invoke the correct dispatch method. That lets a loaded change reroute binding, unbinding and construction, and keeps the binders consistent with each other.

Each method in MeilishuoFragment$$ViewBinder reads `$change` into a local `change` once, so the null check and the call see the same value. If that local is non-null, bind, unbind and the constructor hand control to `change._access$dispatch` with a method signature string and an argument array. Otherwise they run the normal body: bind uses findRequiredView, and unbind nulls fields such as `mSwipeRefreshLayout`. The dispatch name `_access$dispatch` does not match `access$dispatch`, which I take to be the method on IncrementalChange. Because of that mismatch, the redirect path is wrong wherever it appears.

The fix is to rename the call at every dispatch site and leave everything else alone. In this file there are four sites: bind, unbind, `init$args` (whose result is cast to Object[] and passed to `init$1`), and `init$body`. The signature strings, the argument arrays and the self-referencing `os[0] = os` setup all stay exactly as they are. The non-dispatch branches are also untouched. I could add an alias method with the underscore instead, but that would leave two names for one job. Renaming the callers keeps one entry point.

The same misspelling shows up in the ItemViewHolder, SongLiAddressActivity, OrderListActivity, AddressActivity and ShopcartActivity binders. They use varargs or explicit arrays and different local names, but the rename is the same. Other binders probably need a search for any remaining `_access$dispatch`. A test should set `$change` to a stub and check that each of bind, unbind and construction calls `access$dispatch` with the expected signature string. With `$change` null, it should check that the normal binding still runs.